The face API client is hard to read and maintain. Its HTTP calls for uploading an image, adding a face and searching a face are written against classes and methods with unclear single-letter names. A reader cannot tell which timeout is which, what a call returns, or how the multipart body is put together. The same goes for the sibling identity client. I want all three calls written against the standard, readable OkHttp API. Endpoints, headers, certificate pin, timeouts, form fields and return values must stay exactly as they are, so the change can be reviewed and trusted.

Today each of the three methods in FaceApiClient (uploadImage plus the add-face and search-face calls) builds its own pinned client. It fills a list of `f.b_2` pin entries, wraps them in an `f` built from a LinkedHashSet, and builds a `u` through `u.b_2` with four chained duration calls named `a`, `b`, `c` and `d`. It then assembles a request through `x.a_2`, executes it by casting `client.a(request)` to `w` and calling `a()`, and reads the body from a field `g` with `l()`. None of these names says what it does, so the only guide is the comments, such as the one stating that one timeout is 40000 ms and three are 30000 ms.

The need is readability, not new behaviour. I will rewrite every call against the named okhttp3 types: CertificatePinner, OkHttpClient, MediaType, MultipartBody, RequestBody, Request, Call, Response and ResponseBody. For the timeouts, I read the first chained duration call, the 40000 ms one, as the call timeout. I read the next three as connect, read and write at 30000 ms each, matching the comment in the identity client that the first duration is 40 s and the rest are 30 s. That mapping is the riskiest part of the work, and I should confirm it against how those methods behaved before relying on it. Pinning becomes a single builder `add` with the same host and the same sha256 pin.

For the upload, the current code checks by hand that the form type is "multipart", and it collects parts into a list with an explicit empty-list check before calling the `t` constructor with `h.c(boundary)`. MultipartBody.Builder takes the boundary string directly, setType with MultipartBody.FORM is the multipart form type, and `build()` already refuses an empty part list. So the hand-written guards can go rather than be carried over. The file part keeps the name "file", the filename `file_path + ".jpg"` and an "image/jpg" media type. The "title" and "description" parts had a null filename and a null media type, and the two-argument addFormDataPart expresses exactly that. The boundary stays a fresh random UUID per request. I will also rename the opaque local `one` to `savedPath`.

Request headers keep their names and values (Content-Type, Authorization, Token-id, Token-key, mac-address) and use `header`. The URL is set from the same URL object, and the method is still POST. Execution becomes `client.newCall(request).execute()`. In uploadImage, IOException from the network still propagates and only JSONException is caught, so the try block stays the same apart from `response.body()` and `body().string()`. In add and search, the null check on the body and the empty-string default for `result` are kept. JSON_MEDIA_TYPE becomes a MediaType parsed from the same string, and RequestBody.create is given the same JSON text.

Beyond this file, IdgApiClient needs the same treatment, including its `jsonMediaType` constant, its pinner and its client builder, and its doc comment should stop referring to `response.g`. The unused imports for ArrayList, LinkedHashSet, List and the `d` and `e` packages go away. The build setup probably needs a look to make sure the okhttp3 dependency is declared and the old classes are no longer referenced anywhere else.

A test should pin down what must not move. Using a mock server, it should check that each endpoint path is hit with POST and the five headers carry the given values. It should check that the upload body is multipart form-data whose boundary matches its Content-Type and whose three parts have the expected names, filename and values. It should also check that a response without a body yields an empty string from add and search. Separately, it should assert the built client's call, connect, read and write timeouts and the pinner's single pin for the expected host.